The download list screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack. The database it reads from has been closed by then, so the rebuilt list cannot work with it. The grid layout may also fail to attach to the new list view. Separately, when the API reports error 270001, the "logout and delete" dialog never appears, so users have no way to log out and sign in again. The screen should survive view recreation and should show that dialog.

Right now the fragment opens its realm in onCreate, but onDestroyView closes it. That is the wrong lifecycle pairing. A fragment can lose its view and get a new one without being destroyed. When that happens onCreate does not run again, so the new view reuses a realm that is already closed. The fix is to close the realm in onDestroy, next to the EventBus unregister and the destroyed flag. onDestroyView still removes the listeners from the task results, empties the adapter and unbinds. I'll update the Javadoc on onCreate and onDestroyView so they say where the realm is closed. Reopening the realm in onCreateView would also work, but it splits ownership across two callbacks. Matching the open in onCreate with a close in onDestroy is simpler.

updateGridLayout has a related problem with view recreation. It builds gridLayoutManager only when the field is null, and the field lives as long as the fragment. After the view is rebuilt, the new mDtwList has no layout manager. The old manager would either never be attached or would be attached to a dead RecyclerView. Adding a check for mDtwList.getLayoutManager() != gridLayoutManager makes the method build a fresh manager for each RecyclerView. When the list already holds the current manager, the method still only adjusts the span count if it differs. The Javadoc should say "once per RecyclerView".

In handleApiError, DTWDialogHandler.createLogoutDeleteDialog is called for code "270001", but its return value is thrown away. Judging by the name, it probably only builds the dialog and does not show it. I'll keep the returned Dialog and call show() on it, with a null check in case the helper returns null (for example when the activity is gone). I still need to confirm what the helper actually returns.

Tests should cover these cases:
- Destroying the view and then recreating it, with the realm still open and the list populated afterwards.
- The realm being closed after onDestroy.
- The new RecyclerView getting a GridLayoutManager with the right span count for the orientation.
- The 270001 error leading to a visible dialog.